The two payment service addresses in the app configuration still use plain HTTP, unlike the book and store production addresses, which already use HTTPS. Payment calls should go over HTTPS like the other production services, so both payment addresses need to switch.

In AppConfig, BOOK_SERVICE_URL and STORE_SERVICE_URL already use the https scheme. PAYMENT_SERVICE_URL and PAYMENT_SERVICE_ALT_URL both point at the same payment host and path but with http. That makes payment the odd one out among the production endpoints. Probably it was never updated when the others moved to HTTPS. The fix is only the scheme: host and path stay as they are, and both payment constants get the same value again. I am not switching USER_SERVICE_STG_URL or STORE_SERVICE_DEV_URL. Those are staging and dev addresses, and I can't confirm those servers accept HTTPS, so that is a separate decision.

Before relying on this, I still need to check a few places. Does anything build payment requests by swapping schemes or matching on the "http://" prefix? Does a network config allow cleartext traffic only for certain hosts? Does the payment host answer on HTTPS at the same path? A small test should assert that both payment constants start with https and keep the same host and path.